The notification that opens the calendar tab on the home screen selects it with a bare integer index, 1. That number says nothing about which tab it means, and it will silently point at the wrong tab if the home tabs are reordered. The tab should be referred to by a name that the home screen itself owns.

The navigation builder puts navigateType INDEX and selected_index 1 into a bundle for MainActivity. The comment there explains that selected_index is stored as a Serializable Integer, so the receiver reads it back with getSerializable. The literal 1 is the home screen's calendar tab position, but only the home fragment really knows that ordering. I want HomeFragment to expose that position as a constant, INDEX_CALENDAR, and the notification code to reference it, so the ordering lives in one place. Related code is getting the same treatment: the trade plan and important event fragments are swapping showLoading literals for their presenters' TYPE_LOAD_NORMAL.

The constant must still be an int, 1, so that autoboxing still stores an Integer and the getSerializable read on the other side keeps working. Otherwise behaviour is unchanged. I also need to check that the home fragment's own tab-selection code uses the same constant. A test should confirm that the bundle carries INDEX as navigateType and an Integer equal to HomeFragment.INDEX_CALENDAR as selected_index.